The splash screen code, like several other activities, is full of leftover noise. There is a call to getBaseContext() whose result is discarded, and catch blocks assign the exception to strings that are never used. SharedPreferences is opened with a bare 0 for its mode, and ad requests are built through throwaway builder variables. The file should read cleanly, and nothing the user sees or gets should change.

In the splash activity's startup path, getBaseContext() is called once on its own and its result is ignored, and then it is called again to fetch the "myPrefs" preferences with mode 0. I'll replace the 0 with MODE_PRIVATE, which has the same value but says what it means. Both catch blocks around the migration setup copy ex.toString() into locals that are never read. Removing those locals leaves the catches empty, so failures are still swallowed the same way. I'm not changing that behaviour here, because logging or surfacing errors is a separate decision. In openHome the qualified Foto_SplashActivity.this can be plain this, since the method belongs to the activity and not to an inner class. The interstitial request becomes a single fullAd.loadAd(new AdRequest.Builder().build()).

The same tidying applies elsewhere. Other banner and interstitial loaders collapse in the same way. Needless casts and toString calls go away in the adapters, and in ContactsLoadTask setVisibility(0) becomes View.VISIBLE, which needs an import. For the adapters I should check that dropping a cast doesn't break a compile, for example where a list's element type is raw. There is nothing new to test. A check should only confirm that the splash screen still reads isOlddata2, runs migration under the same conditions, loads the interstitial and opens home.